On the member's waiting-questions screen, tapping 全部已读 (mark all read) brings up a confirmation prompt. Today the test for that screen never touches the prompt. Nothing checks that the prompt sits on a visible card, that its 确定 (sure) answer is big enough for a finger, or that confirming closes it. Other prompts in the app, such as the agreement and discard prompts, are getting this kind of check. The same guarantee is wanted here: the prompt shows on a card, its answer is at least 48dp tall, and confirming dismisses it before the user carries on to answer a question.

The test `waitingQuestionOpensReply` logs in as a reader and puts a question to a member. It then logs in as that member, switches to the interact-message screen, clicks the question row and asserts that `ReplyQuestionActivity` opens. It never uses 全部已读. So the confirmation dialog that button raises is untested, both its look and whether 确定 closes it. I want to pin that down in the same flow, before the question is opened.

Size checks are meaningless without a fixed screen. So I give the test `@Config(qualifiers = "w360dp-h720dp-xhdpi")`, as the other dialog tests use. Then a height compared against 48 times the display density is a real dp measure. I tap the button by its text, `fragment_interact_msg_all_read`, through `Screens.tap`, not `click`. That way it goes through the same touch path the other new dialog checks use. I take the dialog from `ShadowDialog.getLatestDialog()` and search its decor view for `R.string.sure`. For the card, I find the `comment_read_title` text with `Screens.first` and assert that its parent has a background. That says "drawn on a card" without tying the test to a particular drawable.

The ordering matters. After tapping 确定 I assert that the latest dialog is no longer showing. Only then do I click the question row. If the dialog stayed up, the row click and the `ReplyQuestionActivity` check would be testing the wrong thing. The flow must not depend on marking all read hiding the waiting question. Whether it does still needs a look in the screen's code. If the row vanishes, the later `row(...)` lookup would fail, and I would have to reorder the steps.

I will also import `tap`, `assertNotNull` and `ShadowDialog`. The layout of the read-confirmation dialog probably needs a carded background and a 48dp minimum height on its buttons for these assertions to hold. I'll check that layout. The test should pin three things: the title's parent has a background, 确定 is at least 48dp tall, and tapping it dismisses the dialog.